Item set colors (base and trim) should come back unchanged after being saved and loaded again. Caskets use a different text form for their colors. All plugin objects should write colors in one form that the loader reads back exactly.

Right now `ItemSet.toDef` writes `baseColor` and `trimColor` through `colorString`. `Casket.toDef` instead writes bare hex with no padding, so 0x00FF00 becomes "ff00". The Def colors are probably read back through `String.rgb`, so each def should use the text form that function parses. I'm making both classes write the packed int with plain `toString()`, in decimal, which `String.rgb` reads back. I'm not teaching the reader a second format, because that would leave two writers out of step. This also removes the last use of the `colorString` import in this file, so that import goes.

There are edge cases to check. A color of 0 should survive. Small values like 0x0000FF now produce short decimal strings. A color with the top byte set would print as a negative number, so I still need to confirm `String.rgb` accepts a leading minus sign. Any existing JSON written in the old hex or `colorString` form should also get a look. A test should take an `ItemSet` and a `Casket`, run `toDef`, parse the colors back, and assert they equal the originals for 0, 0x00FF00 and 0xFFFFFF.